The Kotlin callers in SearchCircleFragment still call Java-style setters such as setDisableTags and setLifecycle on the selected-circle pick view, though the related classes are being moved to Kotlin properties. Callers should use idiomatic property assignment so the code reads consistently and keeps compiling as those APIs change.

In updateSelectedStatus, inside the pickParam block, the fragment calls mSelectedCirclePickView?.setDisableTags(disableCircles). Then, when selectedCircles is non-empty, it calls setLifecycle(this@SearchCircleFragment) inside an apply on the same view. Other callers across the codebase are switching to property syntax in the same pass: adapters and views now assign lifecycle, disableTags, listType and similar directly. So these two setter calls are the odd ones out here. Once the underlying types expose those members as Kotlin properties, the calls may stop resolving.

I am only changing the two call sites to property assignments: disableTags = disableCircles and lifecycle = this@SearchCircleFragment. Behaviour stays the same. I keep the safe-call on the view, and inside apply the labelled this still refers to the fragment. One thing to check is whether `lifecycle` inside apply could bind to the fragment's own lifecycle instead of the view's. The apply receiver takes precedence, but I want to confirm it compiles against the view's property. setTagClickAction remains a method call. A compile check plus the existing circle-pick UI flow should be enough.